The equity detail screen, like several other list and account screens, reaches base-class members such as the list helper, the adapter and the business object through Java-style getter calls (`getHelper()`, `getMAdapter()`, `getMBusiness()`). These calls should become plain property access, consistent with the rest of the Kotlin code, so the screen builds against the current base classes. The header and footer adapters, the coupon list, the external coupon claim and the charge mini-program jump must all keep working exactly as they do now. Other screens that use the same getter style need the same treatment.

In `initView`, this activity attaches the header and footer adapters through `getHelper()`. It casts `getMAdapter()` to `EquityCouponAdapter` to submit the coupon list, to update an item after `GetExCoupon`, and to wire the `bt_to_use` click listener. In the YKC channel branch it calls `getMBusiness()` to read the login phone and user id and to jump to the charge mini program, and the final else branch calls it to show the "not supported" toast. These are all accessor-method spellings of members that the base classes probably now expose as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter by its JVM name, so these calls probably no longer resolve. Even where they do resolve, they read differently from the property style used elsewhere.

The change itself is mechanical. I switch each call to `helper`, `mAdapter` and `mBusiness`. I could add explicit `getMAdapter()`-style functions to the base classes so that no call sites have to change. I won't, because that would give two names for the same thing and clash with the generated getters. Property access is the idiomatic form and is already used in places like `mBinding` in other screens.

Behaviour must not move. The casts to `EquityCouponAdapter` stay as they are. The `GetExCoupon` handling still sets `isExternalReceive = 1`, `status = 0` and `couponCode = it.couponUrl`, then calls `notifyItemChanged` on the same position. An empty coupon list still calls `emptyNoData()`. The phone still falls back to an empty string when no login phone is stored. The category "9" check still decides between claiming the coupon externally and opening the goods coupon page. Nothing about evaluation order changes, since each getter call maps one-to-one onto a property read.

Other screens need the same rewrite. `AccountSafeActivity` and `UpdatePasswordActivity` use `getSharePreference()`, which becomes `sharePreference`. `OilAddActivity` and `MyLikeActivity` use `getMBinding()`, `getMAdapter()` and `getMBusiness()`. Any remaining callers across the project still need a search. The main check is that the project compiles. Beyond that, a test or manual pass on this screen should confirm three things. First, the header and footer still appear around the list. Second, claiming a category "9" coupon flips the item into its use state with the returned URL as `couponCode`. Third, the YKC branch builds the mini-program path with the stored phone and user id, or with an empty phone when none is stored.